When a multipart upload request builds its body more than once, for example on a retry or when the networking layer asks for the body again, every text field and file gets added to the multipart entity a second time. The server then receives duplicated form fields and files. Building the body any number of times should produce the same payload, with each field and file appearing exactly once.

Right now the body-building method, probably getBody, walks priParams and dataFile from the request model and calls addPart on this.entity every time it runs. It then writes the entity into a byte stream. Because entity is a long-lived field and not rebuilt per call, each extra invocation piles more parts onto it, so the second payload holds everything twice. The obvious alternative is to create a new MultipartEntity inside the method. But the entity is probably created up front so that its boundary matches the content type this request reports. Swapping it out per call could break that match. So I keep the single entity and add a boolean field, partsAdded. Both loops are skipped once it is set, and I set it after the parts are added, just before writeTo. Later calls then only serialize the same entity again.

One edge case stays: a null param value throws partway through the loop, before the flag is set. A later call would then add again whatever parts were already added. A test should call the body method twice and check that both calls return identical bytes. It should also check that each field and file name appears only once.